The offline-package experiment manager no longer builds against the updated user-center API, which now offers the account info and the login state as function calls rather than properties. It needs to compile again with exactly the same behaviour: the same odd/even experiment split, the same empty SSOID when logged out, and the same fallback on errors.

The manager reads `UserCenterSDK.getInstance().accountInfo` in `isInExperiment`, in `getCurrentSsoid` and in the function that builds the group label. `getCurrentSsoid` also checks `isLoggedIn` as a property. The user-center interface now declares these as functions, probably explicit `getAccountInfo()` and `isLoggedIn()` members, so Kotlin no longer resolves the property syntax. The fix is to call them as functions at each site. The other consumers are moving the same way: `storeUserService?.getAccountInfo()` and `UserCenterProxy.getInstance().isLoggedIn()`. I don't want a local extension property to hide the difference; matching the rest of the codebase keeps the migration uniform.

No logic should move. `getCurrentSsoid` still returns "" when logged out and on any exception. The group-label function still has no login check and, per its comment, falls back to "not_in_experiment" on an exception. `isInExperiment` stays outside any try, so a failure there still propagates. Odd SSOIDs still mean the experiment group and even ones the control group. A test should cover an odd and an even SSOID, the logged-out empty string, and an SDK call that throws in both wrapped paths. Other callers of these members still need a look.